The audio ID list writer, like its sibling writers and readers, talks to the Apollo list writer through opaque names: a cast to z1.n_2.a_2, an override called q, a write call named a. That makes it hard to read and to check against the Apollo API. Switch it to the real Apollo ListItemWriter type and its named methods, with no change in behavior.

Today AudioIdsWriter overrides q, casts its second argument to z1.n_2.a_2, and for each non-null list calls a(audioId.intValue()) per element. A null list writes nothing. Either way it returns Unit.INSTANCE. None of these names say what the code does. I want the override to be invoke, the writer cast to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, and each element written with writeInt. I keep the intValue narrowing, so a Long above the int range is still truncated, as the existing comment notes. The null-list skip and the checkNotNullParameter guard also stay as they are.

This only holds if the neighbours move together. ImageIdsWriter, AssetListWriter, the int and asset list readers, DataMapper and the marshallers switch to invoke, map, marshal, writeString, writeObject and writeList in the same pass. The remaining callers of q or a probably still need a look. A test should confirm that a list of ints reaches writeInt in order and that a null list writes nothing.